When a match succeeds after both animations have already finished playing, the chat screen opens immediately and the success layout is never seen. It should stay visible for the normal head-display time first. Separately, if the user leaves the match result screen before the delayed steps run, those callbacks still fire afterwards. They should not run once the screen is gone.

In the branch where costTime exceeds animationTime, the code dismisses the SVGA and posts goToTalk with a delay of headTime - costTime. Both animationTime and headTime are 1000, so any costTime above animationTime makes that delay negative. The existing comment works this through: 1500 ms elapsed gives -500, and the chat opens at once, skipping the success layout. In that case I want the full headTime delay, because the animation has just been dismissed and the layout needs its own display window. The other branch already schedules the dismissal at animationTime - costTime and then waits headTime - costTime more. Its comment gives about 1700 ms after pointTime for a 300 ms example. I leave that timing alone.

Every delay currently goes through a fresh Handler(), so nothing can cancel it. If the activity finishes early, goToTalk can still launch the chat or touch views that are already gone. I'll keep a single handler field, post all three runnables through it, and clear it with removeCallbacksAndMessages(null) in a new onDestroy, before calling super. A test should check two things. First, when costTime exceeds animationTime, goToTalk runs headTime after the dismissal. Second, finishing the activity before the delays expire means goToTalk never runs.